The view-holder managers behind the home camera list's expandable rows don't build. Each overrides a differently named hook (onBindViewHolder, createHolder, layoutRes, a layoutId property), and none of them matches the generic base class they extend without type arguments. All managers need to follow one consistent contract so the list compiles and renders again.

Today ExpandListViewViewHolderManager is generic over D and VH. Its concrete bindView(convertView, …) inflates getLayoutId(), calls createViewHolder, stores the holder in the view's tag, and casts both the tag and the data unchecked before calling bindViewHolder. Every subclass extends the raw type and already works with Any and its own casts, yet each overrides names the base doesn't declare. I'll make the base non-generic with Any?-typed hooks: getLayoutId, getViewHolder and bindView. Giving every manager its own type parameters would touch more code for little gain, since the casts happen inside the managers anyway.

The driver becomes getView, so the name bindView belongs only to the abstract hook. That means the adapters that call the driver probably need updating too. The nullable parameters force non-null assertions in some managers, such as mContext!! and itemView!!. In TitlePhoneLineExViewManager a null item still throws NullPointerException. The new field and property names, lineName and supportsFlowAnalysis, still need a check against HomePhoneLineHolder and ValueAddedServiceInfo. Tests should cover binding with a fresh view and with a recycled convertView, the title text, and the value-added visibility branches.